When handling of custom password types is enabled, a UsernameToken with a non-standard password type always fails to authenticate. The login runs and can succeed, but validation still ends with FAILED_AUTHENTICATION. Such tokens should authenticate whenever the login succeeds and yield a credential whose principal is the token's user. Enabling the option should actually let valid custom-type tokens through.

In `validate`, when the password type is set and custom types are enabled, the code calls `handleCustomPassword(ut, data)`. That method runs `login` and throws its `Subject` away, so `subject` stays null. Control then reaches the final throw of `FAILED_AUTHENTICATION`, which the existing comment says is hit for this branch as well as when no login module is configured. So a successful login is treated the same as having no login module.

I'll have `handleCustomPassword` return the `Subject` from `login`, and have `validate` assign it to `subject`. That way the custom path goes on to the same credential-building code the plain path uses, including setting a `WSUsernameTokenPrincipal`. I could instead call `login` directly in `validate`, but `handleCustomPassword` is described as a hook for sub-classes. Returning a subject keeps that hook useful. Any overriding sub-class will need its signature updated, which I still need to check for.

A failed login should still throw from inside `login`. A null return still falls through to the final throw, and I'll narrow that comment to cover only the no-login-module case. The test should build a token with a custom type such as "urn:example:custom", turn on `setHandleCustomPasswordTypes(true)`, and assert that the principal name comes back as "alice".